Two Robolectric test classes, the result screens tests and the scan view model tests, each carry their own private copy of the same helper that waits for a view model's next event while pumping the main looper. The copies are identical, so any fix to the timeout or the pumping has to be made twice and can drift apart. I want one shared way to wait for the next event that every UI test can use, with the same behaviour as today and no change to what the existing tests check.

Right now ResultScreensTest has a private nextEvent that launches a collector of flow.first() in GlobalScope on Dispatchers.Unconfined. It then polls up to 400 times, each time checking whether an event has arrived, idling the Robolectric main looper and sleeping 10 ms. If nothing arrives it throws an AssertionError with "no event". ScanViewModelTest has an identical private copy. Nothing in the helper depends on either test class, so the duplication exists only because the helper was never placed anywhere shared.

I'll make it a top-level function in the ui test package, with the body unchanged, and import it in both tests. A common base class or a JUnit rule would also work, but both are heavier than a plain function. Each class already runs under RobolectricTestRunner with its own @Config, so there is no need for inheritance. The function still calls shadowOf on the main looper, so it has to stay in the Robolectric test source set. The GlobalScope opt-in moves with it.

In ResultScreensTest the Looper, shadowOf, DelicateCoroutinesApi, Dispatchers, GlobalScope and Flow imports become unused and should go. I'll keep first, launch and runBlocking, because the tests still launch tasks with viewModelScope.launch. While editing ScanViewModelTest I'll also replace its literal endpoint key suffix with the upload key constant from the LocalPlantService stub, so the test doesn't repeat it. No new test is needed. The existing assertions, such as the browser back press producing BrowserViewModel.Event.Idle, should pass unchanged, which shows the shared helper behaves exactly like the old copies.